The view-binding classes look up child views through the cardview library's style resource class (R$style) instead of the view-binding helper. Binding should resolve through the proper helper so these classes don't depend on an unrelated library for view lookup, without changing behavior.

Right now AppBarBinding.bind calls findChildViewById on androidx.cardview's R$style to check that appBarLayout and then mainToolbar are present. It returns a new AppBarBinding only when both resolve, and otherwise reports the first missing id. Routing a view lookup through a cardview resource class is odd. It ties these bindings to cardview, and it is unclear why that name is there at all. The right home for this call is androidx.viewbinding.ViewBindings.findChildViewById. I will swap the import and the call sites and leave the lookup order and null checks as they are, so the missing-id reporting does not change.

The same pattern is in ImageViewerBinding, PickerFullscreenDialogBinding, SetupScanCameraBinding, RaidDetailsHeaderBinding, DownloadListFragmentBinding and probably other binding classes. I will change every R$style reference together and then check that none remain. The viewbinding artifact probably needs to be on each module's classpath, which still needs a look. A test should bind a layout that has all the views and succeed, then drop one view and check that the exception names the first missing id.